The button configuration panel gives the button editor nothing to work with. The editor cannot reach a factory that builds the selected button's editor panel. It cannot look up which action a hotkey is already bound to in the window. It cannot reach the component those hotkeys are bound to. This means a button editor cannot be built or checked against existing hotkeys.

At present ButtonsController is a JPanel. It holds the title field, the dynamic checkbox and the combo, and exposes getContainer and getCombo. It offers no way to make an editor for the selected button and no view of the window's hotkeys. The editor needs three things from the controller: a factory that creates and validates the editor panel, a way to ask which action a keystroke maps to, and the component that keystroke is looked up on. I'm adding an editorFactory field with a getter. It can be null when the window offers no editor, so callers must check for null. I'm also adding getContext, which returns config.getHotkeyTarget().

The KeyManager wraps config.getHotkeyMgr(). I create it lazily on the first call and keep it, so it isn't built for windows that never open an editor. The manager may be null. Bindings.lookup already returns null for a null manager or a null key, which covers that case. What still needs a look is where editorFactory gets assigned, probably from the config or a setter in the caller. A test should check three things: getKeyManager returns the same instance on repeated calls, lookup returns null when there are no hotkeys, and getEditorFactory is null by default.